Some Java screens (the splash screen's first-open timestamp, the ad-timing listener) need to read and write the app's shared preferences and call AppPrefs' int and boolean setters statically. Today the preferences object is private, and it is built when AppPrefs is first touched. If that happens before the application instance exists, AppPrefs fails to initialise and stays unusable. Preferences should be reachable from Java and never lock up this way.

Right now AppPrefs keeps `sharedPref` as a private val. It is filled from `BaseApplication.instance` when the object is initialised. That has two effects. Java code cannot reach it as `AppPrefs.sharedPref` at all. And if anything touches AppPrefs before the application instance is set, the object's initialiser throws, and the whole object is likely unusable for the rest of the process. `putInt` and `putBoolean` also lack `@JvmStatic`, so Java has to go through `INSTANCE`.

I will make `sharedPref` public with a custom getter that asks `BaseApplication.instance` for the preferences on every read. I will mark it `@JvmStatic` so Java calls `AppPrefs.getSharedPref()`. I will also add `@JvmStatic` to `putInt` and `putBoolean`. A `@JvmField` would keep the old field syntax, but it would also keep the eager initialisation, which is the actual hazard. Android probably caches the instance per name, so fetching it each time should be cheap.

The Java callers in `ActivityPlash` and `TimeShowAdsListener` must switch to the getter, and any other callers still need checking. The existing `?.` calls on `sharedPref` were already redundant and stay harmless.

A test should pin three things:
- Reaching AppPrefs before the application instance is set fails only that call, not later ones.
- The first-open timestamp is written only when the stored value is not positive.
- The static setters persist their values.